The callback classes that hand results to activity handlers keep their owning activity in fields with numbered names like activity6, activity7 and activity8, and some parameters are just s or str. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In ConversionListCallback, the constructor passes baseActivity to the super constructor and stores the ConversionActivity in a final field named activity6. onFundsLoaded first calls setFundList on the activity's app, then posts message 0 with the list through ConversionActivity.getHandler. The number 6 in the name carries no meaning. The same pattern of numbered fields appears across the sibling callbacks, which is the real problem. I'll name each field after its type, conversionActivity here, so all three conversion callbacks read alike. This is a pure rename.

The order of setFundList before the post has to stay, because the comment explains that readers of the app list depend on it. Message codes and arguments stay the same too. The field is package-private, so I still need to check for any other users of activity6 in the package and update them. Nothing here needs new behaviour tests. A compile, plus the existing handler tests passing, is enough to confirm nothing moved.